RoleEntry's list accessors (getActions, getChildren, getChildrenCopy, getOtherActions) return raw List. Every caller has to cast elements or put up with unchecked warnings. The accessors should state their element types so callers get compile-time checking and can iterate without casts.

Right now getActions and getOtherActions on RoleEntry return a raw List, and so do getChildren and getChildrenCopy. Callers that iterate them, or pass them to addAll on a List<Privilege>, only compile because raw types switch generic checking off, and they get unchecked warnings along the way. From how these accessors are used, the action lists hold Privilege and the children lists hold RoleEntry. So I want to declare List<Privilege> and List<RoleEntry> in the return types. That is better than adding casts at each call site, which would scatter the assumption and still leave the warnings.

I still need to check that the backing fields are typed to match, or that the assignment into them compiles cleanly. Tightening these signatures may also expose raw usages in other files. RoleList.findMatching and collectResourceMap, and RoleListCacheCallback, probably want the same treatment. A compile-level test should show that iterating getOtherActions() into a List<Privilege> needs no cast.